The system settings screen test only covers saving through the top-right button. It never checks that leaving through Back throws away the pending choices. It also never checks that the chosen language option looks different from the others. The chosen option should have white text on a solid dark background that the unchosen ones lack. Without these checks, two regressions could go unnoticed: a Back tap that saves anyway, or a selected option that cannot be read or told apart. The test should cover Back with a real touch on the "Back" label, and it should cover how the selected option is drawn.

Today the settings test opens HKSystemSettingActivity and checks that nothing starts and the screen is not finishing. It then clicks movie_playing_open, push_notice_open and simply_chinese, sets the progress, and presses rl_title_right. It asserts the screen finishes and that SPUtil holds the new values. Finally it reopens the screen, checks the radio buttons and the SeekBar progress, and opens a story page to check its text zoom. The discard path and the look of the selected option are not covered at all.

For Back, I want the test to act the way a finger does rather than calling performClick on rl_title_back. So I use NewsRun.touch on rl_title_back with the "Back" label. NewsRun already serves other tests for finding and tapping views by their text, so it is the natural helper. Sending the touch through the visible label also checks that the label is really hit-testable, which a direct click on the container would skip. Before Back I click movie_playing_open, so there is a pending change to discard. After Back I assert the screen is finishing and that "movie_playing_open" reads false from SPUtil. One edge matters here: false is also the default passed to SPUtil.get. The check only means something because nothing in this test has written that key before this point.

Because Back finishes the screen, the save flow that follows needs a fresh instance. I reassign screen from another MyJobs.start with an empty Intent. The application Context is now needed by the first SPUtil assertion, so I move its declaration up to that point. The later save assertions then reuse it unchanged.

For the selected option, checking isChecked alone says nothing about legibility. On the reopened screen I read the background colour of simply_chinese and of old_chinese through a small helper. The helper takes getBackground().getCurrent() so that a state-list background resolves to the drawable for the current checked state. It then reads the default colour of that GradientDrawable's ColorStateList. This cast assumes each state of the option background is a colour-filled shape. If the resource turns out to be something else, the helper will fail loudly rather than pass quietly, and I would rather have that.

The assertions are that the chosen colour is fully opaque, with alpha 255, and dark, with luminance below 0.4, which is enough contrast for white text. They also check that it differs from the unchosen option's colour. I deliberately avoid pinning an exact colour value, so a palette tweak does not break the test while a lost or lightened selection state does. The remaining checks on the reopened screen stay as they are: radio states, the progress of 80, and the detail page's text zoom of 130.